The run knowledge detail screen no longer compiles once `findViewById` is treated as returning a nullable view. The lookup of the `mCardView` card inside each tab's custom view is then rejected. It should build again, and tab dimming should behave as before: the selected tab opaque, the others at 0.3 alpha.

When the mediator builds each tab, it inflates `item_run_knowledge_tab` as the tab's custom view and sets the `mCardView` alpha to 1 for position 0 and 0.3 for every other tab. `updateTabView` later applies the same rule on selection changes. Both places already assert that `customView` is non-null, but they assign `alpha` directly on the result of `findViewById<CardView>`. That compiled while the result was a platform type. Under a nullable return type it fails, because a member assignment on a nullable receiver is not allowed.

I could use a safe call, but then a missing card would silently leave the tab undimmed. The custom layout always provides `mCardView`, so I assert non-null instead, matching the existing `customView!!` and failing loudly if the layout ever changes. Visual behaviour stays the same. Other screens probably hit the same compile error and still need a look. A test should check that after attach the first tab's card is at alpha 1 and the rest at 0.3, and that the values swap after selecting another tab.